Passing a Banner whose placement type or link open type is unset crashes. Writing it to a Parcel throws, for example when it is handed to the ad activity as an extra. An unset type should survive the round trip as unset instead of bringing down the host app.

Right now writeToParcel calls type.name() and openType.name() directly, so a null enum throws a NullPointerException as soon as the banner is parcelled. The Parcel constructor reads each string and hands it straight to valueOf, which would also throw on a null name. The class comment says the constructor and writeToParcel must be changed together, so I will fix both sides as a pair. When a field is null I write a null string, and on read I map a null string back to null.

I could fall back to a default enum constant instead. That would quietly invent a placement or link type the server never sent, so keeping null is more honest. Callers that read type or openType probably need a look for null handling. The field order stays the same, so the rest of the layout is unaffected. A test should round-trip banners with each enum null, with both null, and with both set, and check that every other field is preserved.